On the pre-test screen, failures are silent. If loading the questions fails, or submitting the answers fails, the learner gets no feedback. This covers both a server-reported failure and a network error. The screen just stays empty, or the finish dialog shows as if all went well. Failures should be surfaced with a short on-screen message. Server failures should show the server's failure text, and network errors should show the app's standard network-error message. This should match how other course screens are being updated.

In PreTestActivity, the callbacks for both requests have empty onFail and onNetError bodies. The first request fetches the pretest list. The second is postCourseLessonPrestestLearningData, which fires while the finish dialog is showing. Nothing reaches the user if either call fails. The comment above the post even says the result does not affect the dialog. I'll keep the dialog behaviour as it is, since it shouldn't wait on the request. I'll only make failures visible: a toast can appear over the dialog, and I'll update that comment to say so.

For onFail I'll show data.getData().getFailure(), guarded against a null BaseBean or a null inner data so a malformed failure doesn't crash. If the failure string itself is null, I'll pass an empty string rather than null. For onNetError I'll toast WordUtil.getString(R.string.str_net_error), which is the common network-error string. I'll use ToastUtils.showShortToast from blankj utilcode, which needs a new import. It needs no Activity context, so the toast still works after finish() has run from the dialog. The same pattern is going into PostquizActivity and the discussion screens, so this stays consistent.

A test should check that a failure with a message toasts that message. It should also check that a null body or null data produces no toast and no crash, and that a network error toasts str_net_error.